A group of helpers sits in a block at the very end of the companion, cut off from the code it belongs with. These are the constraint-packing pair, the pager scroll-offset and threshold checks, and the frame-slot setters. A header comment over the block says where the helpers came from, not what they do. This makes the companion harder to read and review, because related code is scattered and the comment adds noise. I want these helpers placed next to the neighbouring helpers they fit with and the stale header dropped. Every helper must behave exactly as it does now.

Today the companion ends with a tail block, after the function that ends with `return result`. A comment introduces it by listing Constraints fit helpers, PagerState internals and the composer write-scope setters. The block holds `packConstraints`, `packConstraintsTransposed`, `getScrollOffset`, `isPastThreshold`, `setFrameSlot` and `setFrameSlots`. They work, but they are parked as a lump instead of being placed by purpose. The header reads as a note about their background, not documentation, so it tells a reader nothing useful about the code below it.

My plan is to move them, not rewrite them. The two constraint packers go just before `awaitFuture`, after the existing helper that ends there. The scroll and frame-slot helpers go just before `toPersistentList`. The header comment goes, but every comment inside the functions stays, because those comments explain real behaviour. Examples are the unbounded max height falling back to the min height for the width cap, and Int.MAX_VALUE for maxWidth staying unbounded. I thought about pulling them into their own object or file. That would change how every caller reaches them, and callers in other files probably use them through the companion, so a move inside the companion keeps all call sites unchanged. Leaving them where they are and only deleting the comment would still leave them split from their neighbours.

The bodies must come across character for character. In `packConstraints` the min height is clamped to 262142, and the max height is clamped the same way unless it is Int.MAX_VALUE. The width cap is then picked from the height basis: 262142 below 8191, 65534 below 32767, 32766 below 65535, 8190 otherwise. A basis at or above 262143 goes through `Constraints.checkMaxSize`. `packConstraintsTransposed` mirrors this with the axes swapped. `getScrollOffset` reads the high 32 bits as a float for a horizontal orientation and the low 32 bits otherwise. `isPastThreshold` negates `f` when `state.p()` is true, otherwise it uses the scroll offset. It treats zero as not positive and returns true when positivity matches `reverseLayout`.

The fiddly part is brace accounting at the old end of the companion. Removing the tail block must leave the preceding function's closing brace in place, so the function that returns `result` still closes correctly. I need to check that the companion and the enclosing class still balance after the move. The frame-slot helpers depend on at least one frame existing, because they index `frames[framesSize - 1]`. That precondition moves with them unchanged.

Other files are also being cleaned up at the same time, but nothing in this file should need to change apart from where these helpers sit. I still want a quick compile to confirm nothing resolved them by position or through some other scope that the move could disturb.

Since the behaviour should not change, the tests should pin the current outputs. For `packConstraints` and its transposed twin, I would check a basis just below and at each threshold (8191, 32767, 65535), plus Int.MAX_VALUE for max width and max height. For `isPastThreshold`, I would cover all four combinations of positive or non-positive offset with `reverseLayout`, including an offset of exactly zero, and both settings of `state.p()`. For `setFrameSlot`, slotsSize 10, slotCount 4 and index 1 must write slot 7. `setFrameSlots` must write both of its indices relative to the same base.